In DialogForm, the local variable that holds a menu item's button position is named `align`, which reads like an alignment setting. It is really the child index into the button row. It should be renamed so the clamping logic and the addView call are easier to follow.

When the form adds a button for a menu item, it takes `menuItem.position` and clamps it to the range from 0 to `buttonRow.getChildCount()`, as the comment already explains. It then passes the result as the index argument to `addView`, with weight 1 layout params so the buttons share the row width. The variable is called `align`, but it never affects alignment. It is only an insertion index, so the name is misleading to anyone reading the clamp or the `addView` call.

I'm renaming it to `index`, which matches both the comment's wording and `addView`'s parameter. Behaviour stays exactly the same. Negative positions still go to 0, positions past the child count still go to the end, and the layout params are unchanged. Because nothing observable changes, no new test is needed beyond whatever already covers button ordering.